On the app discount screen, the add button is toggled through calls to unclear methods named `o` and `i`, each passed `null` and `true`. It should be shown or hidden through the button's normal public show and hide calls, so the code stays readable and maintainable.

When the app is premium and `discountSwitch` is checked, the fragment makes `discountList` visible, reveals `addButton`, hides `offContent` and builds a new `AuthorizedJsonRequest5`. Otherwise it reverses those states. The button is toggled with `o(null, true)` and `i(null, true)`. These names are unclear, and each call passes a null argument and a true flag whose purpose nobody can tell at the call site. The button is probably a floating action button, whose public API offers `show()` and `hide()`. I am switching to those, which animate by default, so the visible behaviour should stay the same.

I need to confirm that the type of `addButton` actually exposes `show()` and `hide()`, and check for other places that still use the `o`/`i` forms. A test should check that `addButton` is shown when the app is premium and the switch is on, and hidden in the else branch.